The app's sources call the Kotlin runtime's null-check helpers through an `Intrinsics` class that sits in an unreadable package, `OooOo00.Oo0OoOO.oooOOO00`, with methods like `oOOo0OOo`, `oO0` and `OooOo00`. Nobody reading `DeviceInfoProvider` or the many other classes with the same pattern can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these call sites pointed at the standard Kotlin runtime class, with its usual method names, so the code reads clearly and links against the real library. Behaviour must stay the same.

Right now `DeviceInfoProvider` imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00` and uses three of its methods. `oOOo0OOo` is applied to values that come in, such as `context`, `packageName` and `packageInfo` before they are used further. `oO0` is applied to values just returned from a call: `getPackageName()`, `getPackageManager()`, `getPackageInfo(...)`, `RomDetector.detect().brand`, and the `key` that gets returned. `OooOo00` is called on the path where `host` is null and is followed by `throw null`. These names say nothing, and the odd package means the code does not use the standard Kotlin runtime class directly.

The mapping follows from how the calls are used. Calls on incoming values match `checkNotNullParameter`. Calls on returned values match `checkNotNullExpressionValue`. The call on the `host == null` branch, which is followed by an unreachable `throw null`, matches `throwUninitializedPropertyAccessException`, the helper Kotlin uses when a `lateinit` property is read before it is set. Each of these takes an object and a String, or just a String for the last one, so the arguments stay exactly as they are. That includes the `StringDecoder.decode` and `Base64Decoder.decode` calls, which I leave untouched. Because `kotlin.jvm.internal.Intrinsics` already has these methods, I only change the import and the method names.

I considered keeping the odd class and adding readable wrapper methods to it. I decided against it because it would keep a second, copied `Intrinsics` alive, and the standard runtime is probably on the classpath already. I also considered inlining plain null checks in Java. That would change which exception type is thrown and the message format, which anything catching `NullPointerException` or the Kotlin-specific exceptions might depend on. Switching to the real class keeps those semantics.

The same pattern runs through many other classes: `ImageAdapter`, `KeyedLockPool`, `SelectionHandler`, `RelativeTimeFormatter`, `FileHelper` and more. All of them need the same import swap and renames, or the old package stays in use. `FileHelper` already calls `Intrinsics.areEqual`, so the real class has to cover every method that callers use. I still need to check whether any caller uses a method of the old class that has no standard name. Once nothing references `OooOo00.Oo0OoOO.oooOOO00.Intrinsics`, it can probably be removed. I need to confirm the kotlin-stdlib dependency is declared, not just present through another library.

Behaviour in `DeviceInfoProvider` stays the same. The version code logic still branches on `SDK_INT >= 28`. A non-empty key equal to one particular decoded value still becomes an empty string. The null-host branch still throws. Tests should pin down the following:
- With a non-null host, the version code comes back as a string.
- `getBrand` returns the detected brand.
- Reading the version with no host throws the Kotlin uninitialized-property exception rather than a plain `NullPointerException`.
- A build check confirms the old package is no longer referenced anywhere.